The app configuration update repository no longer builds against the current shared common libraries. The error type it throws now takes differently named constructor arguments, the logging helpers are called on the log tree itself, and schedule list priming expects a different collection type for its extra fields. The repository should compile again and behave exactly as it does now. It should raise the same error categories and messages, keep the HTTP status only for server errors, rethrow cancellation unchanged, and pass the same schedule fields. Other features depend on config refresh and bootstrap.

Today the repository builds every ApiException with the named arguments apiError, message and, for server errors, statusCode. It logs failures by passing logTree as the first argument to the top-level helpers logWithCancellation and logCancellationAware. After computing the additional schedule fields, it hands them straight to requestScheduleListPrimingUseCase.primeScheduleList. The shared libraries have moved on, so none of these calls resolve any more. The other call sites that use these libraries are being brought in line in the same way.

Nothing about the behaviour needs to change. The fix is purely about signatures. ApiException's parameters are now errorType, details and apiErrorCode, with cause unchanged, so every construction site takes the new names. That covers both network-unavailable guards, the one in the priming path and the one in updateConfig, and every branch of toApiException. I rename each argument but keep the values it receives, so the mapping does not drift. NetworkError and TooManyRedirects still become NetworkError. ServerError becomes ApiError and is still the only branch that forwards e.statusCode, now through apiErrorCode. InvalidData and StorageFailure become LdsBootstrapError. A plain IOException maps to NetworkError, anything else to LdsBootstrapError, and an existing ApiException passes through untouched. The fallback texts used when e.message is null stay word for word.

For logging, the helpers are now invoked on the tree, as logTree.logWithCancellation(...) and logTree.logCancellationAware(...). The logWithCancellation import is still needed, so it is probably a top-level extension in the logging package. The top-level logCancellationAware import no longer resolves, so I drop it. It is probably reachable from the tree type itself now, but that is worth confirming while compiling. The log messages and the "was cancelled" wording stay as they are.

primeScheduleList now wants an ArrayList. I could change getScheduleListAdditionalFieldsUseCase to return one, but that widens the change into another use case and its callers for no gain. Wrapping the result in ArrayList(additionalFields) at the call site is local. It also hands the priming use case its own copy rather than a shared list, which matches how the schedule repository passes its SOQL fields. The field list is small, so the copy costs nothing worth weighing.

The cancellation paths need care so they are not disturbed. In downloadApp the failure is logged first, a CancellationException is rethrown before any config refresh or mapping, and only other errors are mapped after the refresh. In the bootstrap-from-cache path, the CancellationException catch sits ahead of the general Exception catch, so cancellation is logged and rethrown rather than mapped. I keep both orderings as they are and only switch the logging call style.

Tests should pin down the things a rename could silently break. Each DownloaderException subtype, IOException and a generic exception should map to the expected errorType and keep the original as cause. Only ServerError should carry its status in apiErrorCode, and a null message should give the documented fallback text in details. With no connectivity, updateConfig should throw NetworkError with "Network is not available". Cancellation from downloadApp or the cache bootstrap should surface as a CancellationException, not an ApiException. Finally, primeScheduleList should receive the same fields that getScheduleListAdditionalFieldsUseCase returned.